Several files import types under aliases that differ from their real names. For example, DisplayRestaurant is imported as DisplayRestaurant2, and RepositoryError as InfoError. Readers have to look up the import block to learn which type they are reading. Code should refer to these types by their real names, with no change in behaviour.

In this file, app.display.model.DisplayRestaurant is imported as DisplayRestaurant2. The only use is the parameter type of filterRestaurantCards, which keeps cards with no restaurant or whose restaurant is open and has a non-blank brand name. The alias adds nothing. The "2" suffix suggests a second, different type, which misleads readers. The same alias shows up in the badge renderers and the favourite-restaurant view holders, and the restaurant info view model uses it for app.restaurant.display.DisplayRestaurant. That view model also aliases RestaurantInfo and RepositoryError, and another file aliases SpannableBuilder. So I am removing all of them together, not patching a single file.

Since the alias is the only import of that name here, a plain import causes no clash. Renaming in place is the right fix, and adding a typealias would not be. Wherever a file imports two different classes with the same simple name, I still need to check it. The filtering logic stays exactly as it is. Behaviour is unchanged, so the existing tests on filterRestaurantCards only need to compile and pass.